The login screen and other screens call the client session manager and the navigator through a mix of older entry points, such as `getInstance()`, `default` and `saveLogin`. These no longer match the current client API. Every caller should reach `ClientManager` through `ClientManager.instance` and `Navigator` through `Navigator.getNavigator()`, so the code builds and has one consistent path. The login flows themselves should behave exactly as they do today.

In `LoginViewModel`, a login response that carries a `thirdPartyId` cancels the toast and opens WeChat binding through `Navigator.default`, then returns. Otherwise it stores the token and jpush alias with `ClientManager.getInstance().saveLogin`. It then shows the success toast and posts a `LoginEvent`. In add mode it calls `pushUserRole()` on the `getInstance()` accessor; otherwise it calls `Navigator.openMain()`. The second login path follows the same sequence. The problem is only how these objects are reached: the session manager is now exposed as an `instance` property and the navigator through `getNavigator()`. The old calls are the only thing out of step. I switch `saveLogin` to `login` with the same two arguments, and `pushUserRole` and `openWeChatBind` to the new accessors.

I leave `Navigator.openMain()` as it is and change no conditions, so the add-mode branch, the early return in the bind path and the event posting all keep their order. The same sweep is needed elsewhere. `WeChatBindViewModel` and `UserInfoFragment` use the old accessor. Several fragments call `Navigator.openHomeForRole()`, which probably should become `ClientManager.instance.pushUserRole()`. A test should check three things: `login` receives the token and alias from the response; add mode calls `pushUserRole` and not `openMain`; and the unbound WeChat case opens binding without storing a login.